When the login request in UserMainViewModel fails, the observer never learns of it. The failure comes through as an ordinary result, so the error handler never runs. Failures should reach the observer's error path so they get handled, while successful responses still deliver their data.

Right now the login chain in UserMainViewModel runs requestVLogin on the io scheduler, maps each item through IndexedAction(19), and then uses onErrorReturn with IndexedAction(20). That last step swallows any exception and turns it into a normal item. As a result ModeObserver, which is built with the error handler holder, only ever sees onNext. Because IndexedAction is an indexed action whose behaviour is unclear at this call site, the intent is hard to read. I will drop onErrorReturn completely so errors propagate to ModeObserver's onError.

For the mapping step, I will use an explicit lambda that casts the item to HttpResponse and takes getData(). I am probably matching what index 19 did, but I should confirm that before relying on it. Even if another caller still uses IndexedAction, that import is not in use elsewhere, since Java imports apply only to their own file. The source Observable is raw, so the cast has to stay.

A test should pin down two things. First, a failing requestVLogin reaches ModeObserver's onError and the error handler. Second, a successful response delivers getData() to onNext. I also need to check that a null getData() doesn't break map, since RxJava rejects null values.